The test comments in AuthTest (and DiscoverTest) begin with internal work-item labels like "Job 20:" and "Job 17:". These tags mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they make sense on their own.

Today the comment above fullVerificationSubmitted starts with "Job 20:" and then describes the scenario: fields, truck and four photos are submitted, and each photo lands in its own slot, also after a 取消. The comment above formChecks also starts with "Job 20:" before saying each form check is met in order and nothing is sent. The prefix points to a work-tracking label that a reader of the test has no way to look up, so it adds noise rather than meaning. The fix is to drop the prefix and capitalise the first remaining word. The rest of each sentence stays as it is, including the Chinese UI strings.

I am not rewording the descriptions, because they already say what each test asserts. DiscoverTest carries the same "Job 17:" style, so I am cleaning it in the same pass. Other test classes probably use the same prefix too, and a project-wide search should find them. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still run exactly as before.